The map callback on the event screen names its venue location "sydney" and its camera position "liberty". These names look like leftovers from sample code and mislead anyone reading it. The variables should have names that say what they hold, and the map should behave exactly as it does now.

Inside onMapReady, the code stores the map in googleMap. It builds a LatLng from latitude and longitude and adds a marker titled "Venue" with the vanues snippet. It then builds a CameraPosition at zoom 12 and animates the camera to it. The coordinates belong to the event venue, but the local is called sydney, and the CameraPosition is called liberty. Neither name matches what it holds, which makes the code harder to follow than it should be.

This is a rename of two local variables only. I'll call them venue and cameraPosition, and every use of each sits inside this same callback. The marker title, snippet, zoom level and animateCamera call all stay the same, so the map behaves as before. Because the variables are local, nothing outside the method refers to them. The oddly named vanues field is a separate cleanup and I'll leave it alone for now. Behaviour doesn't change, so a build that compiles and a quick check that the marker and camera still land on the venue is enough.